The message detail screen is hard to follow because its private state has misleading names. The field holding the message being viewed is called a profile, the flag for a screen opened from a notification is called auto-login, the message text is stored as status text, and the list of contacts the message can be sent on to is described as roster items offered for removal. Anyone maintaining this screen misreads what it does. The fields, constructor parameters and comments should say what they actually hold. Behaviour must not change.

MessageScreen shows one message. It has two states. In STATE_MAIN it shows a wrapped title with the sender title and stamp, then the body. In STATE_USERS it shows a CheckList of roster members. These are members of the roster group's sorted list, filtered to the "nimbuzz" network and excluding the message's own jid. Confirming with at least one box checked calls App.removeContact for each checked item's bareJid, passing the stored body text. The same object drives everything else. Its jid is used to find the session, its title goes into the screen title, and its itemId is used by StringTable.removeItem when the message is deleted.

The names do not match any of this. `_profile` is typed App, but every use treats it as a message: title, stamp, body, jid, itemId. `_autoLogin` only decides whether closing the screen calls app.goBack() instead of returning to an ItemListScreen. That is the behaviour of a screen opened from a notification, not a login option. `_statusText` just caches `_message.body` so the checked-users loop can pass it on. `_indexList` has a comment claiming the items are offered for removal. The filtering and the CheckList it feeds describe contacts the message can be forwarded to. `_paramType` is simply the type handed to ItemListScreen and StringTable.removeItem and switched on in onMenuRefresh. The `delete` array inside the confirm handler also suggests deletion, when it is only the checked states.

My plan is a pure rename inside this file. The fields become `_type`, `_fromNotification`, `_body`, `_recipients` and `_message`. The local array becomes `checked`, and the comment on the recipient list is rewritten. The constructor parameters follow the same names so the two constructors read consistently. The second constructor still delegates with false and then sets `_backAction`. I am not changing any method signature, call, condition or argument order. Private fields and parameter names are not visible to callers, so no other file has to change.

I considered going further, for example renaming the App type itself or the local `statusLabel` in onLayoutChanged. The App type is used far beyond this screen, so renaming it is a different and much larger job. The local is harmless, so I leave it alone. The name App.removeContact is unclear given how this screen uses it. It lives elsewhere and probably deserves a look on its own, but touching it here would mix a behavioural question into a rename.

The edge cases are the ones already in the code, and they must survive untouched. `_body` can be null when the message has no body, and the body item is then skipped. `_backAction` defaults to -1 and selects ItemListScreen 8. With zero checked users a dialog appears instead of any call being made. The `_recipients != null` check after construction stays as it is. Every occurrence has to be renamed consistently. If one use of `_profile` or `_paramType` is missed, the build fails, which is the main safeguard for a change like this.

A test should confirm that nothing observable changed. Opening the screen with the notification flag set and closing it should go back. Opening it with a back action should return to that list. Otherwise it should return to list 8. The recipient list should exclude the sender and non-"nimbuzz" entries. Confirming with boxes checked should call through with the message body for exactly the checked entries, in list order.